The binding classes register themselves on their root view through three different tag-id holders, and their field-change override is named z0 with arguments in an unclear order. We want one consistent tag source and a readable, uniformly shaped field-change hook across all binding classes. That makes them easier to maintain.

Right now TabLockBinding tags its root view with androidx.databinding.library.R.id.dataBinding. Sibling classes use bindingres.BindingIds.dataBinding or databindingtags.BindingTags.dataBinding instead. Each class also overrides z0(int, int, Object), which here always returns false. The name says nothing about its purpose, and the argument order is unusual. With three tag sources, lookups that read the binding back from a view could disagree, unless all three resolve to the same id, which I should check. I'll point every binding at a single BindingTags holder, imported from the binding package. I'll also rename the hook to onFieldChange, ordered (localFieldId, object, fieldId).

This can't be done one file at a time. The abstract declaration in the base classes (ImagePairBinding2, ClickBinding and the rest) probably needs the same rename and reorder. Every caller of z0 has to change too, or those calls stop compiling. The BindingTags holder must exist with a dataBinding id. A test should check that each binding is stored under BindingTags.dataBinding on its root, and that onFieldChange still returns false.